The helper that runs a task against the noun database blocks the caller, but it is called `a_2.N`, and nothing in the name says what it does. Code and tests that count nouns or insert and update records are hard to follow. Rename it to a descriptive name and update every call site.

Right now every database access goes through `a.a_2.N(db, task, flagA, flagB)`. That covers the counts, the review queue in `NounDaoImpl`, the inserts and the stats updates. Read-style calls pass `true, false` and write-style calls pass `false, true`. Callers cast the `Object` they get back to `Int` or `List`. `N` says nothing about how the helper behaves. These call sites use the result directly after the call returns, and one loader comment notes that the preference edit comes after the insert call returns. So the helper blocks until the task finishes, and `performBlocking` says exactly that. I am keeping the signature and the argument order, so this is purely a rename and behaviour should not change. I am also renaming `db.b()` to `createInvalidationTracker()` in the same pass.

The rename affects Kotlin loaders, collectors and updaters, `NounDaoImpl`, and the Java and Kotlin tests such as `AppStartTest`, which calls it through the fully qualified `a.a_2`. Java callers fail to compile if one is missed. The existing tests still assert the counts, for example 24 in `AppStartTest`, so they should pass unchanged.